The view models that build sockets hold the injected Application under misleading names: socketClient in PrepaidViewModel and CheckPinViewModel, socketSettings in LoyaltyActivationViewModel, client in ChooseMBankingViewModel. The field docs call it "socket settings", though it is the application. The field is also used for string resources. This confuses readers and the activities that read the field. The field should be named for what it holds, consistently across these view models.

In PrepaidViewModel the constructor takes an Application named socketClient and stores it in a public final field of that name. The field doc calls it "the socket settings the parent Scarlet is built from", and the class doc says the activity builds its socket pair from socketClient and lifecycleRegistry. The view model also calls socketClient.getString(R.string.default_error) in onPreauthorizeResponse and onPreauthorizeError. So the name suggests a socket client or settings object, when it is really the Application, used both as a Scarlet parent input and as a resource source. I rename the field and the constructor parameter to application, fix the field doc and the class doc, and update both getString calls. The same renaming goes into LoyaltyActivationViewModel, CheckPinViewModel and ChooseMBankingViewModel, so every view model uses one name.

Behaviour stays the same: Hilt still injects the Application through the @Inject constructor, and the error strings are unchanged. Because the field is public, PrepaidActivity and the other activities probably read it when they build their socket pairs. Those call sites still need a look and must switch to the new name, or the build fails. Other lifecycle-registry names such as connectionOptions and config are also odd, but I leave them for now. A compile of the whole project plus the existing view-model tests is enough. A test only needs to check that onPreauthorizeError still posts the default_error string.